The delete-group hint dialog still imports DisBandClass, ScreenUtil and RoundViewUtil from their old audiobase packages. Those classes now live in shared modules, so the dialog does not compile against them. It should use the new locations and build and behave exactly as before.

The dialog is a non-cancelable full-screen hint whose confirm button asks to leave the class and then closes. It imports the DisBandClass model from com.syremex.audiobase.model.course, ScreenUtil from com.syremex.audiobase.utils, and RoundViewUtil from com.syremex.audiobase.widget. The project is moving shared code out of audiobase. Models and helpers are going to com.syremex.base, and screen and rounding UI helpers are going to com.renrerix.ui.utils. Many sibling dialogs and widgets are being repointed the same way.

I only change the three imports. DisBandClass now comes from com.syremex.base.model.course, and ScreenUtil and RoundViewUtil come from com.renrerix.ui.utils. I don't add aliases or wrapper classes in audiobase, because every other caller is moving to the new home directly. ClickUtils, RepositoryFactory, R and the binding stay in audiobase. I should still check that the moved classes keep the same method signatures this dialog calls. There is no behaviour change to test. A successful build, plus opening the dialog to confirm its size and rounded corners, should be enough.